When the app targets Android 12 or newer, posting an event notification can crash, because the platform rejects PendingIntents created without an explicit mutability setting. The notification's tap action and its dismiss action must be created without error on these versions, while tapping and dismissing keep working as before.

The event notification handler builds two PendingIntents. The content intent uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so a newer event's extras overwrite an earlier one's. The dismiss broadcast uses getBroadcast with FLAG_CANCEL_CURRENT and carries "notification_id" for the receiver. Neither states whether it is mutable or immutable, and on API 31+ that makes creation throw. Neither intent needs anything filled in by whoever fires it. The extras are set when the intent is built, so I mark both immutable instead of mutable. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their current behaviour, because immutability limits changes made by the sender, not changes made by the creator.

The same gap exists elsewhere. LocalNotificationService's TaskStackBuilder intent and BootNotificationReceiver's alarm service intent, which today passes 0 as its flags, need the same treatment. Other PendingIntent call sites probably need a look too. The flag only exists from API 23, so I should check minSdk. Tests should confirm that both intents build on API 31+, that tapping delivers the latest event's extras, and that dismissing still cancels the notification by its ID.